The track-info lookup returns its data in a holder whose field names say nothing about what they carry. The track name sits in `label`, the end time in `value`, the start time in `code`, the period in `width` and the point count in `height`. Anyone reading the map screen or the logger tests has to look up this mapping to know which field is which, and mixing up start and end is easy. The fields should be named for what they mean. The point-saving code has similar unclear local names. Stored data and behaviour must not change.

Today `getTrackInfo` opens the tracker database and selects the row from `Table_TreckerList` with the given Id. It copies name, end_time, start_time, period and num into a `PointRecord` as `label`, `value`, `code`, `width` and `height`. The doc comment has to spell out that mapping, which shows the names are not doing their job. If no row matches, the caller gets a freshly constructed `PointRecord`, with an empty string and zeros. On the map screen, `pnt.width` ends up in the period field, `pnt.height` in the count field, and `code` and `value` become `startTime` and `endTime`. Every reader has to translate.

The cause is that `PointRecord` has generic, shape-like field names that have nothing to do with tracks. I could add a separate track-info class and leave `PointRecord` alone. Before deciding, I need to grep for other users of `PointRecord` and its fields. It looks like its only job is carrying track info: it is built here and read by `Map1` and `GpsLoggerTest`. If the search confirms that, renaming its fields to `name`, `count`, `period`, `endTime` and `startTime` is the smallest honest fix. A parallel class would leave a dead type behind. I'll update the class comment so it says the holder is what `getTrackInfo` reads, and shorten the method's doc so it lists the columns it reads instead of a field-to-column table. The local `pr1` becomes `track`.

While I'm in this file I'll clean up `saveTrackPoint`, where the names are also misleading. `s1` and `s2` hold the formatted latitude and longitude text, so they become `latText` and `lngText`. The comment about replacing a locale comma with a dot stays, because that replacement is the reason the strings exist. `recLat30` and `recLng30` carry an unclear suffix; they are just the stored row's coordinates, so `recLat` and `recLng`. `query_check` holds an UPDATE statement in both the no-GPS branch and the standing-still branch, so `query_update` fits better. None of this changes the SQL text, the 0.000001 tolerance, the +0.0000004 offset or the branch conditions.

Edge cases are about not changing meaning. The mapping has to stay exact: `endTime` from end_time, `startTime` from start_time, `count` from num. Swapping start and end is the main risk. The constructor must still set every field to empty or zero, because the missing-row case relies on that default. Because Java fields are resolved at compile time, any reference I miss will fail the build instead of failing quietly. That makes the rename low-risk as long as the whole project compiles, tests included.

Other places that have to change are `Map1`, where the track is loaded into the name, period and count fields and into `startTime`/`endTime`, and `GpsLoggerTest`. The test reads these fields in the track-creation check and again when it takes the period in the logging test. I'll search the project for `.label`, `.width`, `.height`, `.code` and `.value` on `PointRecord` values, to make sure nothing else, such as another activity or service, still uses the old names.

For tests, the existing assertions already pin down the behaviour, so they should keep the same values under the new names. `startTime` should be within 1 of the recorded start, and `endTime` should equal `end / 60 * 60`. `period` should be 600, and `count` should equal `(endTime - startTime) / 600`. The logging test should still read the period from `getTrackInfo`. If these pass unchanged apart from field names, the rename kept the column mapping intact. Since `saveTrackPoint` changes only in local names, the existing point-logging coverage should behave exactly as before.